The message chat screen misbehaves after repeated use. When the list setup runs more than once, the footer is added again and the adapter's data observer is registered again, so callbacks fire more than once. The quick-reply question panel gains another title header every time it opens, and the header can still sit above the recommended-answers list. The count of messages loaded from the local database keeps growing even though each load replaces the list. After a failed request, polling for new messages does not pick up the default interval. The screen should stay consistent however often these paths run.

The list setup code inflates `message_content_footer_view_layout`, adds it to `mListView` as a footer, sets the adapter, starts a refresh, and registers `mDataObserver` on `mAdapter` near its end. None of this is guarded. If the setup runs a second time on the same fragment, which is probably what happens when the view is rebuilt or the screen comes back, the footer is added twice and the observer is registered twice. The observer then handles every data change twice. I'm making the footer field the marker for "already done": footer creation, `addFooterView` and `registerDataSetObserver` all go inside a check for `mQaListFooter == null`. `setAdapter` and `startRefresh` stay outside that check so they run every time, as they do now. Moving the registration into the guarded block keeps it from being done more than once.

The quick-reply panel has the same kind of bug. Each time it opens it inflates `msg_reply_question_title_layout` and calls `addHeaderView` on the reused `listView`, so titles stack up. I'll keep one `mQaListHeader`, inflate it lazily, and add it only when `getHeaderViewsCount()` is zero. The other branch also reuses that `listView` to show `RecomendAnswersAdapter`, but without the title. It has to call `removeHeaderView(mQaListHeader)` before `setAdapter`, otherwise a header left over from the question flow shows above the answers. With a single header instance the header count check is enough. I should still look at whether anything else adds headers to that list, because this check assumes the title is the only one.

In the database-load callback, `loadDbMsgCount += data.size()` sits next to `isClear = true`, so the list is cleared and refilled from `data`. Adding to the count therefore overcounts on every reload. The count should equal the size of what was just loaded, so it becomes a plain assignment. Whatever reads `loadDbMsgCount`, probably paging or offset logic, then works from the real number of rows shown.

In the request-failure path, `intervalTime` is reset to `UPDATE_MESSAGE_INTERVAL_DEFAULT_TIME`, but the running timer probably keeps its old period, or may already be stopped. Calling `closeUpdateTimer()` and then `startUpdateTimer()` there makes the reset take effect and keeps polling alive after an error. Closing before starting avoids running two timers at once.

Tests should check these points. After running setup twice, the list has exactly one footer and a data change calls `mDataObserver` once. Opening the question panel several times leaves exactly one header. Switching to recommended answers leaves no header. Two database reloads set `loadDbMsgCount` to the last batch size, not the total. After a failure, exactly one timer is running at the default interval.